On the group-buy write-off order screen, orders that the user has ticked lose their checkmark once they arrive on the second or a later page. Only the first page shows them as selected. Ticked state should be restored on every page that is loaded, so the list matches what the user actually selected before they confirm a write-off.

Right now, when a page of orders comes back, the code clears `orders` only when `page == 1`. Inside that same branch it walks `pageDatas` and sets each `orderItem.isCheck` from `selectedSeqIds.contains(orderItem.seqId)`, then sets the enabled state of `allWriteOff` and `confirmWriteOff`. Because the restore loop sits inside the first-page check, items on later pages keep whatever `isCheck` they arrived with. This is probably false, even when their `seqId` is already in `selectedSeqIds`. The field comment also says the list is only for refetching the first page.

I'll move the restore loop out of the `page == 1` branch so it runs for every page, and keep the clear and the button enabling conditional on the first page. The button state depends on `selectedCount` and on the first page being non-empty, so I'm leaving that logic as it is. Orders with a null `orderItems` are still skipped. I'll update the comments to match. A test should load page 2 containing a `seqId` that is already selected and check that the item comes back ticked, while the button state stays tied to page 1.